The order notification channel is configured in two places in the notifier: once for the regular new-order notification and once for the full-screen incoming-order alert. Both have to agree on id, name, importance and the sound chosen in settings, and today they can drift apart when someone edits one copy and not the other. I want one definition that both paths use, with no change to behaviour.

Right now `showNewOrderNotification` and `showIncomingOrderFullScreen` each call `channel("orders", "Новые заказы", NotificationManager.IMPORTANCE_HIGH, App.settings.orderSoundId.value)` with the same literal arguments. That is duplication. The risk is that someone changes the display name, the importance or how the sound id is read in one place only. The two callers would then ask for the same "orders" channel with different settings. Depending on how `channel` handles an existing id, one of them could silently get the other's sound or importance.

I'll add a small private `orderChannel()` function and have both callers use it. It has to be a function and not a cached `val`. The sound comes from `App.settings.orderSoundId.value`, which the user can change, so it must still be read at the moment each notification is shown, exactly as it is now. Nothing else in the file needs to change, and neither caller changes in anything beyond where the channel comes from.

A test should confirm that both notifications end up on the same channel id, "orders". It should also confirm that after the sound setting changes, the next notification of either kind uses the new sound.